DownloadTaskManager has leftover clutter: `str` and `str2` each hold TAG but are never used, and some temporaries are declared only to be passed straight on. This makes the message handling and the loading of paused task ids harder to read and review. I want these spots cleaned up so the code is easier to read, with no change in behavior.

There are four spots. When the paused-id string is split on ";", each id is parsed with Integer.valueOf into a local `valueOf`, and that local is only added to pausedTaskIds. In the task-start branch, `String str = TAG` is set between updateOrAddTask and the removal of requestId, and nothing reads it. In case 1026, `String str2 = TAG` is also never read. At the end of that branch, `obtain2` holds Message.obtain(null, 1027) only so it can be passed to serviceConnector.sendMessage. None of these locals is used anywhere else, so I inline the two temporaries and delete the two TAG assignments.

The evaluation order stays the same. Integer.valueOf still runs before add, and it can still throw on a bad id just as it does now. The 1027 message is still built and sent only when the bundle is non-null. The existing comments about ordering stay valid: the task is still in the lists before startTask looks it up, and the boxed requestId removal is untouched. I am not restructuring the loop or the switch. This is a readability cleanup, so the existing behavior tests for paused-id loading and the 1026/1027 exchange should pass unchanged.